There is no daily notes screen. Users want one where they can pick a day from a week strip and write in that day's note. The text editing should behave exactly as it does in regular notes: Enter splits a block, Shift+Enter breaks the line, and Backspace joins blocks.

NoteTextBlockField holds all the text-block keyboard behaviour: splitting on Enter, line breaks on Shift+Enter, joining on Backspace at the block's start, and following text the view model changes. Right now it is private to the note screen and takes a NoteEditorViewModel. The new DailyScreen lives in the daily package and is driven by a DailyEditorViewModel, so it cannot reuse the field. Copying the composable would let the two editors drift apart. I am making it internal and typing its parameter as BaseEditorViewModel. That works as long as everything the field calls on the view model is declared on the base class, which I still need to check. It also needs the new import.

DailyEditorViewModel probably overrides updateBlockText and toggleCheckbox, because the day note is stored and saved differently. Those two methods become open in BaseEditorViewModel, and the shared field then picks up the daily behaviour through ordinary dispatch. loadDailyNote may now return null when a day has no note. A test should open a day, edit a block, switch to another day, and check that the first day's edit was saved.